Picking "trade" on a player opens the wrong screen. After I send an offer and the partner hasn't answered, I get a fresh trade screen instead of the waiting screen. If only the partner has offered, I land on the waiting screen. Each state should open its own screen.

The branch in PlayerActionPanel keys on the wrong maps. It opens TradeScreen2 whenever getIncoming() has no entry for the partner's number, and opens TradeAcceptWindow when getOutgoing() has one. TradeContext holds the partner's offers to me in incoming and my offers in outgoing, both keyed by partner id. So the panel should test outgoing first: with no offer of mine to this partner, a new trade opens. TradeAcceptWindow reads my side from getOutgoing() and the partner's from getIncoming() when it builds its content, and acceptTrade expects my offer to exist. So it should open only once the partner's offer is in incoming. Otherwise, I have offered and am waiting, which is TradeWaitScreen's job. TradeWaitScreen itself already watches incoming and pops the accept window once the partner's offer arrives.

The smallest fix is to swap which map each condition tests, leaving the order and targets intact. One case to watch: the partner has offered and I have not. That case now goes to TradeScreen2 rather than the waiting screen, whose accept window would otherwise read a null offer of mine. A test should pin down all three states: no outgoing entry, outgoing only, and outgoing plus incoming. It should also check the incoming-only case, which should open TradeScreen2.